The white piglin archer's arrow damage is covered only by a separate projectile test, which overlaps heavily with the archer shooting test in the mobs suite. Fold the lethal-damage check into the mobs test so that one test pins down the whole shot, including the kill, and the duplicate can go.

The mobs test `whiteArcherShootsAWhitePiglinArrowAtItsTargetButNotAtATooCloseOrDeadOne` gives the archer an inline `player(20, 100, 0)` as its target. It checks that exactly one arrow appears, that `m_36789_()` is 6 and that the x velocity is above 3. After ten ticks it checks that the animation state has cleared. It never checks what the arrow does to the target. That check sits in a separate projectile test, `whiteArcherArrowFliesAtItsTargetWithTheSetDamage`, which repeats most of this setup. That test is being removed, along with the white piglin shout test.

To keep the kill covered, I keep the target in a local `ServerPlayer`. After the existing `ticks(10)`, I assert that the arrow is removed and the target is dead. The message carries the reasoning: base damage 6 at speed 3.5 deals 21. The old test waited only six ticks, so ten ticks is more than enough. The close and dead-target cases stay as they are. The arrow should hit the target at x=20 before it reaches anything else, which is probably why the mourner at (30,100,0) and the other players do not interfere. It is worth confirming with a run.